The version check on startup still goes through our in-house HTTP wrapper types and the old version-API holder. Everywhere else, network calls are moving to Retrofit's standard call, callback and response types. VersionChecker should do the same, so the "is there a newer app version" request uses the same client stack as the rest of the app. The check must keep behaving as it does now, including how it logs timeouts and other failures.

Today VersionChecker gets its VersionApi from VersionApiHolder and calls getLatestVersion with the package name and versionCode taken from PackageInfo. The result is typed as the wrapper's ApiCall, and it enqueues a ResponseCallback whose onResponse takes an ApiResponse. The VersionApi interface is now a Retrofit interface that returns Call<BaseResponse<ApplicationVersion>>, annotated with GET and Query. So the current wrapper types no longer match what the API hands back, and the class has to move over. The shared callbacks BaseResponseCallback and RawResponseCallback, plus LoginFlow and CompanyService, are going through the same switch.

The change itself is mechanical. I import retrofit2.Call, Response and Callback, get the API instance from VersionApiProvider instead of the old holder, and rewrite the anonymous callback's onResponse and onFailure signatures to the Retrofit types. I could route this through BaseResponseCallback, but that would change how errors reach the caller, since it sends them to an ApiCallbacks listener. Keeping the anonymous callback preserves the current handling: the debug log on response, and the TimeoutException branch on failure.

The body of onResponse reads from the response, probably its body and status code. That code needs a look to confirm it only uses methods that Retrofit's Response also has. The interface notes that data is null when the app is up to date, so a null version must still be handled. A test should mock VersionApi and check three things: an up-to-date response with null data is handled without error, a newer version is handled, and a TimeoutException reaches the timeout log branch.